The analysis code mapper hands presets for open items around as plain lists of strings, with null marking a category that has no code. The client and the server-side mapper that turns presets back into stored codes work with analysis code preset model objects instead. The mapper should produce and accept those preset models. Null or blank entries should still become an empty code, so both sides agree on one type.

Today `toModel(String[])` builds a `List<String>` with one entry per category. It uses null where the code is null or only whitespace. `toAnalysisCodePresetIDL` turns such a list back into a `String[]` and writes "" for null entries. The server-side preset mapper now takes a `List<AnalysisCodePresetModel>`, so a string list no longer fits. I switch both methods here to `AnalysisCodePresetModel`. `toModel` wraps each code in a preset and keeps null for blank codes, which keeps one preset per category in category order. `toAnalysisCodePresetIDL` reads `getCode()`.

I treat both a null preset and a preset whose code is null as "". This mirrors the server-side mapper and keeps the IDL array free of nulls. A null input list still gives an empty array. Callers that pass or consume `List<String>` from these methods will no longer compile, so they probably need updating; I still need to look for them. A test should cover several cases: a null input array, blank and whitespace codes becoming presets with null codes, and a round trip that turns those back into "". It should also check that list length and order match the input.